The coupon payment presenter is named PaymentPresenter2. The trailing "2" says nothing about what the class does, which is submitting and tracking payment, donation and insurance orders for the PaymentOrderView. Rename it to PaymentOrderPresenter across the coupon flow, with no change in behaviour.

In the fingerprint success handler, FingerprintPaymentStarter casts activity.mPresenter to PaymentPresenter2. It then calls createOrderWithFlow with the activity's mPaySource, customerNo, merchantNo, transFlow, couponData and the literal "1". These values are read when authentication succeeds, not when the prompt opens, and that has to stay the same. Once the class is renamed, this cast no longer compiles, so it must name PaymentOrderPresenter. The call and its arguments stay as they are.

I'm doing a straight rename, not adding an alias or keeping a deprecated subclass. A second class would only prolong the confusion, and every user is in this module: CouponActivity's generic parameter and createPresenter, the HTTP callbacks, CreateOrderHttpCallback, FingerprintAuthStarter and the editor's leftBack. All of those switch to the new name at the same time. I'm leaving CreateOrderHttpCallback's constructor parameter name, paymentPresenter2, alone. Nothing new needs a test. The check is that the module compiles and that fingerprint payment still creates the order.